The playlist manager builds its loaded, not-loaded and expanded broadcasts in a local variable whose name, "notWrappedIntent", says nothing useful about what the intent is for. The sibling playlist manager classes call the same kind of variable something different again. This makes the broadcast code harder to read and compare across the classes. I'd like the intent variables in these broadcast paths to have one clear, consistent name that says they are the outgoing broadcast. Behaviour must not change: the same actions, categories and extras are sent, and the current playlist is still set before sending.

In the load path, when a new playlist comes back, the service builds a fresh Intent with BROADCAST_LOADED and the default category. It sets currentPlaylist to the new playlist, puts EXTRA_FILENAME and EXTRA_PLAYLIST_ID on the intent, and sends it through broadcaster. When nothing loads, it builds a BROADCAST_NOT_LOADED intent carrying EXTRA_STATUS from status.name() and EXTRA_FILENAME. In the expand path it builds a BROADCAST_EXPANDED intent, sets currentPlaylist to expandedPlaylist first, adds EXTRA_PLAYLIST_ID and sends it. All three use a local called notWrappedIntent.

That name is the problem. Nothing here wraps an intent, so "not wrapped" contrasts with nothing, and a reader may go looking for a wrapped variant. The sibling managers have the same issue under other names, notificationIntent in one and browserIntent in another, even though none of them posts a notification or opens a browser. Each is just the intent handed to sendBroadcast. I'll rename it to broadcastIntent in all three blocks here and use that same name in the sibling managers, so the broadcast code reads the same in every class.

I could pull the three blocks into small helper methods, as one sibling already does with broadcastPlaylistLoaded, broadcastPlaylistExpanded and broadcastError. That would move code around, and here the assignment to currentPlaylist sits between building the intent and sending it. The comments rely on that ordering: receivers calling getCurrentPlaylist must see the new playlist, and the save after expanding must use the expanded one. A rename-only change keeps the statement order exactly as it is and is easy to review. Extracting helpers can come later if it's wanted.

Each variable is final and scoped to its own block, so the new name can't collide with anything, and using the same name in the loaded and not-loaded branches is fine because they are separate scopes. Every statement in these blocks stays the same apart from the variable name: the same action constants, the same category, the same extras, and currentPlaylist is still assigned before sendBroadcast. Because the rename is only in local variables, nothing outside these methods refers to them. The sibling managers still need the same rename so the naming is consistent across the project.

There is no behaviour change to test for, but existing broadcast tests should still pass, and these are the things they should check. A successful load sends BROADCAST_LOADED with the filename and playlist id. A failed load sends BROADCAST_NOT_LOADED with the status name and filename. An expansion sends BROADCAST_EXPANDED with the expanded playlist's id. In the loaded and expanded cases, currentPlaylist already holds the new playlist when the receiver runs.